Apps found through the store search show no icon on the search screen. The store returns icon paths without a host, so the app can't fetch them. Icons should load from the host of the configured store search address, so store results look like local ones.

Today parseMoboResults takes only the JSON and builds each iconUrl by appending the item's iconPath and largeIcon. Nothing puts the store's host in front of those paths, so the image loader probably gets an address it can't fetch. The only place the host is known is the KEY_SERVER preference that SearchTask reads in its constructor. So I will move that lookup into a public static serverUrl(Context) on SearchTask, have the constructor use it, and have MoboResultCallback pass it into parseMoboResults. I prefer a shared helper to copying the preference lookup into the callback, so the two can't drift apart.

Inside the parser, resolving "/" against the server URI gives scheme, host and port without the search path. The iconPath is then appended to that. If the setting is empty, SearchTask already reports no results, so the parser shouldn't run then. A malformed address would make URI.create throw, which still needs a look. The test should confirm that a store result's iv_icon actually gets a drawable from the test store server.